The page watch needs its stored list to work correctly for the new checker. Each watched page has an interval in minutes, and the checker skips a page until that interval has passed since its last check. For that to work, recording a check has to save the page's new text, its change count and the time of the check, so that pages are not refetched on every run. Saving and removing watched pages should keep working as before. Reading and writing the list is file work, so it belongs on the I/O dispatcher.

In OptionsRepository every write goes through runWithDatabase. It takes the Mutex, maps the loaded list, writes the result on a dispatcher and stores it in the cache. findItem, removeItem and saveItem each pass a separate mapper object: UpdateItemMapper, VideoPlayerController and SaveItemMapper. The names are unclear, VideoPlayerController most of all, and from the call site I cannot tell what each one changes. Whether UpdateItemMapper stamps checkedAt needs a look. PageLoader.check relies on checkedAt being the time of the last check when it compares it with interval * 60_000L, so I want findItem to say so directly.

I am replacing the mappers with inline lambdas. findItem copies the matching item with the new text, the new changes count and checkedAt set to System.currentTimeMillis(). removeItem filters out the key. saveItem drops any item with the same key and appends the new one, so a saved item moves to the end of the list. The timestamp is taken inside the mapper, under the lock. The write and the load move from options.dispatcher to options.io, run through WorkerTask and BackgroundTask with casts to the suspend CoroutineScope types withContext expects. Those tasks live outside the class and probably need application, json and serializer, so I am dropping private on those three.

There are some edge cases. If ToggleAction removes a page while a check is running, findItem's first() throws NoSuchElementException, as its comment says. I leave that contract as it is, but PageLoader does not catch that exception, so it needs a look. A check stamps checkedAt even when the text has not changed, which is what the interval test needs. A test should pin down several things. findItem updates only the matching item and sets checkedAt to a time no earlier than the call. It returns that item and leaves the cache holding the new list. removeItem drops only that key. saveItem replaces an existing key without duplicating it. A missing key throws.